Three card test classes (rip, squat and tribute) each carry their own shadow of MediaStore.Images.Media.getBitmap, because Robolectric's default hands back a blank bitmap and the tests need the real picture. The copies have drifted: two decode the Uri themselves, while the tribute one reflects into the framework method. The tests should share one decoding shadow so they behave alike and stay easy to maintain.

Right now RipCardTest declares a nested DecodingMedia shadow, and SquatCardTest declares a nested DecodingMediaStore. Each is annotated @Implements(MediaStore.Images.Media.class), and each getBitmap opens the resolver's input stream and runs BitmapFactory.decodeStream on it. TributeCardTest does something else. Its RealMediaBitmap calls the framework's own getBitmap through a @Direct, @Static reflector interface. All three exist for one reason: Robolectric's MediaStore shadow does not return the stored image.

I'll put a single DecodingMediaStore into TestSupport, which already holds shared fixtures such as the content provider. Every test will point @Config(shadows = ...) at it. I'll base it on the decode-the-stream version rather than the reflector one, since it is simpler and doesn't depend on Robolectric's reflector or Direct machinery. That makes the tribute test read images through the same path as the other two. A null from decodeStream comes back unchanged, and an IOException from opening the stream still propagates. After moving it, I have to remove the now-unused imports from each test (ContentResolver, InputStream, Implementation/Implements, and the reflector classes in TributeCardTest) and add them to TestSupport. The existing card tests should still pass as they are. The check that matters most is that the tribute tests keep seeing real image content through the shared decoding shadow.